Kotlin flags every `fragment as XTagPickerFragment` cast inside the tag-picker lookups in `FilterTagPickerHostFragment` as redundant. Each cast sits right after an `is` check on the same local value, so the compiler already smart-casts it. These warnings clutter builds and hide real ones. The host fragment should compile without the redundant-cast warnings for the airports, countries, carriers, times, things-to-do and stops pickers, and behaviour must stay exactly the same.

Each picker lookup in `FilterTagPickerHostFragment` follows the same pattern. It calls `helper.findFragment()` inside a `flatMap`, stores the result in a local `val fragment`, and checks it with `is` against the concrete picker type (for example `AirportsTagPickerFragment` or `StopsTagPickerFragment`). It then wraps it with `Maybe.just(fragment as ThatType)`, or returns `Maybe.empty()` otherwise. Because `fragment` is a local `val`, the `is` check makes the compiler smart-cast it inside the true branch. That makes the explicit `as` redundant, and the compiler warns about it. The same thing happens six times.

The fix is simply to pass `fragment` to `Maybe.just` without the cast. The question is whether type inference still produces `Maybe<AirportsTagPickerFragment>` and not `Maybe<Fragment>` or whatever `findFragment()` returns. With the smart cast, `Maybe.just(fragment)` infers the narrowed type. The `if` expression unifies it with `Maybe.empty()`, which takes its type argument from the expected type of the `flatMap` lambda. So the downstream code that uses the specific picker API should still type-check. If any call site fails to compile, I will add an explicit type argument, not put the cast back. I could also turn each lookup into a reified helper, but that goes beyond silencing warnings, so I'm leaving it for now.

Runtime behaviour does not change, because a smart cast emits the same checkcast. Existing tests that open each picker overlay should keep passing, and no new test is really needed beyond a warning-free build. Other files with the same pattern probably deserve the same cleanup.